Preference keys and intent extra names such as "lastUSERSession", "app_users" and "passed_data" are typed out as string literals in many classes. One typo would silently read or write the wrong key. Every caller should use one shared definition of each name so they cannot drift apart.

In UpdateUserDialog.update() I read the saved session with AppSharedPreferences.getObject("lastUSERSession", ProfileUser.class). I compare it against mProfileUser before editing, to decide whether the edited profile is the current session. The same literal is written by CategoriesFragment in onDestroyView and onDestroy and read by MainActivity at startup. Nothing ties these copies together. If the spelling differs anywhere, getObject probably just returns null, isLastSession comes out false, and the session is never refreshed, with no error.

I am moving the key names into a Constants class in utils. This dialog imports it and uses LAST_USER_SESSION. The other callers switch over too: MainActivity, CategoriesFragment, HomeFragment, CustomPlayListDialog and the player extras. The values themselves need a look so stored data is still found under the same strings. A test should check that a session saved by CategoriesFragment is recognised here after an edit.